The watch's last reply is saved to a fixed path on shared external storage, "/storage/emulated/legacy/quicktalk/datas.txt". It should live in the app's own files directory instead, so it no longer depends on a legacy storage mount. The tests need to check the reply file in its new place.

Right now the Gateway test rule defines a static DATAS constant holding a hard-coded legacy external-storage path. It deletes that file during setup. ReplyTest and WatchChannelTest assert on whether it exists and read its JSON contents: voice_path, content. Once the app writes the reply into its private files directory, the constant points at the wrong file. The existence checks would then test nothing useful.

The location depends on the Application's files directory, and that is only known after the rule has the app. So a static constant can't hold it. I'm making it an instance field, datas, built as new File(app.getFilesDir(), "datas.txt") during setup and deleted there as before. Tests then refer to gateway.datas. ReplyTest should still pin down three things: the file is absent after a successful send, present while sending fails offline, and gone again once the retry succeeds. The app-side write path changes too and probably still needs a look.